The date-picker setup in the medical edit screen is hard to read. The two calendars bounding the selectable range are named `endDate` and `endDate1`, even though the first one is the lower bound (today) and the second is the upper bound (five years out). This invites mistakes when the range is adjusted. The variables should be renamed so the names match their roles, with no change in behaviour.

Right now the picker builds three calendars. `startDate` is the initially shown date. `endDate` is set to the current time and passed as the first argument of `setRangeDate`, so it is really the start of the range. `endDate1` is set to now plus 5 * 365 days and passed as the second argument, so it is the end of the range. Having "end" in the name of the lower bound is actively misleading, and anyone editing the range could easily swap them. I'll rename them to `rangeStart` and `rangeEnd`. The existing comment about the selectable range already describes those two roles.

This is purely a rename. The values, the millisecond arithmetic with its Long factor, the `setDate(startDate)` call and the argument order to `setRangeDate` all stay as they are, so runtime behaviour is identical. Both variables are locals used only inside this builder chain, so nothing else needs updating. No new test is needed beyond confirming the picker still limits selection to between today and five years ahead.